The web page screen still calls the support libraries through short, unclear names (`android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` with single-letter methods). These do not match the published support library API, so the screen is hard to read and breaks against the real library. The audio screens are being moved off the same pattern.

The screen should use the public support library calls instead. It should keep its current behaviour: a spinning refresh item while a page loads, the location-permission prompt with OK and Cancel buttons, and the "No Internet connection" dialog with Retry and Cancel buttons.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished callback calls `g.a` on the same item to stop it. The geolocation prompt builds its dialog with `new android.support.v7.app.c.a(...)` and then chains `b(message)`, `a(listener)`, `b(listener)`, `a(onCancel)` and `b()` before `show()`. The network error handler does the same. It uses `a` for the title, `b` for the message, `a("Retry", ...)` and `b("Cancel", ...)` for the buttons, and `b()` to build. You can only tell what each letter means from its position and argument types, and none of these names exist in the public `MenuItemCompat` or `AlertDialog.Builder` API.

I'll map each call to its public meaning, matching the audio activities. The refresh pair becomes `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` to start and `setActionView(item, null)` to stop. Clearing the action view should bring back the normal icon. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'm keeping the calls fully qualified, as the file already does, so I don't have to touch imports.

The geolocation prompt currently passes its listener with no label. The public setters need one, so I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. The shared `dialogListener` still receives both buttons and should keep telling them apart by `which`. The Retry and Cancel labels in the error dialog stay as literal strings. The guard that shows that dialog only while `resumed` and not `isFinishing()` stays as it is. So does Retry's `webview.loadUrl(currentUrl)` and Cancel's `dismiss()`.

`R.layout.refresh_progress` has to exist in the project's resources. The audio screens refer to it too, but I still need to confirm it is defined. A test should check these things:
- the refresh item gets an action view when loading starts and loses it when the page finishes;
- the geolocation prompt shows the message with OK and Cancel, and cancelling still reaches `onCancel`;
- the error dialog shows its title, message and buttons, and Retry reloads the current URL.